The media browser's thumbnail loading in MediaViewHolder still calls the old Glide crossFade() on its request builder. That method no longer exists in the Glide version the project is moving to, so the file won't compile. Thumbnails must keep their cross-fade effect after the upgrade.

MediaViewHolder builds a Glide request for the thumbnail. It sets an error placeholder and overrides the size to the browser_thumb_size dimension on both axes. It then calls crossFade() and loads into the thumbnail view. In the newer Glide API that animation is no longer a builder method. It is expressed as a transition option, and DrawableTransitionOptions.withCrossFade() gives the same fade for drawable loads. I write it fully qualified rather than adding another import, which keeps the edit local. The AmountFormatter import from app.core.Validation probably belongs to related work in other files. I should check whether it is actually used here.

Other parts of the chain may not match the new API either. diskCacheStrategy(ImageLoadOptions.FADE_OPTIONS) is an odd value for a cache strategy and needs a look. BlurTransformation from glide-transformations also has to be a version compatible with the new Glide. A test or manual check should confirm that thumbnails still load, fade in, and show placeholder_1 on error.